Grouping home groups with id 0, and removing duplicate contacts, both build a key from the text fields that skips nulls. As a result, different records collide: a group named "A" with no address matches a group with no name at address "A". Contacts with the same value in different fields are also dropped as duplicates. Records should count as the same only when each field matches in its own position.

Today, in loadGroupedCoroutine, a home group with id 0 gets its key from listOfNotNull over homeGroupName, officeAddress, displayedComment and dispatcherPhone, trimmed and joined with "|". Because nulls are dropped, a value's position in the key depends on how many fields before it are null. So "A" can come from any one of the four fields, and unrelated groups land in the same bucket. Contact deduplication has the same flaw across jobTitle, fio, phone, workingHours and email, and wrongly dropped contacts simply vanish from the list. The fix is to keep every field in its slot: use listOf and map each element to it?.trim().orEmpty(). That way the joined key always has the same number of separators, and null counts the same as empty or blank.

One edge case needs attention. An id-0 group whose text fields are all null or blank now gets the key "|||", which is not blank. The isBlank check that sends such groups to the "empty" bucket no longer fires. They still share one bucket, because the key is identical, but I need to check whether anything relies on the literal "empty" key. Tests should pin down several things. Name "A" with a null address must stay separate from a null name with address "A". Two contacts that differ only in which field holds a value must both be kept. A null field and a whitespace-only field must still produce equal keys.